The watch-face grid adapter (and several other screens) call a dp-to-pixel helper under a name the shared density utility doesn't provide, and it also relies on a screen-width lookup that utility lacks. The app should build again, and the three-per-row square dial items should still be sized correctly.

In `onCreateViewHolder` I size each item as a square. The width is the screen width minus four 10dp gaps, divided by three. The dp part goes through `DensityUtils.dpToPx`. The utility, though, exposes `dp2px`, which multiplies by density and rounds with +0.5, and I see no `dpToPx` beside it, so this call probably doesn't resolve. I could add a `dpToPx` alias. I'd rather point callers at the existing `dp2px` so there is one conversion helper and not two names for the same thing. The same swap is needed in `DialAdapter` (item size and corner radius), `EcgDetailAdapter` and `MenstrualAssistantActivity`.

`DensityUtils.getScreenWidth` also has to exist. I'll add it to return `widthPixels` from the display metrics. The width stays integer-divided, so a remainder of up to two pixels per row is simply dropped. A test should confirm that an inflated item's width and height both equal `(widthPixels - 4 * dp2px(10)) / 3`.